The two constructors of PanelPaging take their group layout argument under the cryptic names `swingge` and `jdesktopge`, and the Javadoc repeats those names. Anyone reading the API or generated docs cannot tell what the parameter is. The parameters should have descriptive names that say which kind of GroupLayout each constructor expects, with no change in behaviour.

PanelPaging has two overloaded constructors. Both call initForm with the paginable and the two scroll panes, store a layout, and then call init(). One takes a javax.swing.GroupLayout and assigns it to mSwingGroupLayout. The other takes an org.jdesktop.layout.GroupLayout and assigns it to mJDesktopGroupLayout. The parameter names `swingge` and `jdesktopge` say little, and it is unclear what the "ge" suffix is meant to stand for. The @param tags carry the same names, so the documentation is just as opaque.

I'm renaming them to swingGroupLayout and jdesktopGroupLayout to match the fields they feed, and updating the @param tags to match. Java parameter names are not part of the call signature, so callers need no change. The assignment order also stays the same: initForm runs first, then the field is set, then init(). No test is really needed beyond confirming the class still compiles and both constructors still populate their respective layout fields. The other files in this change probably carry similar naming cleanups and still need a look.